The pro-status helper offers several names that all return exactly what isPro returns: isPremium, isPurchased and hasActiveSubscription. Callers pick among them at random, which suggests different meanings where there are none. Callers should ask one clearly named question instead, so readers stop wondering how these differ.

In BillingHelper, isPremium, isPurchased and hasActiveSubscription each just return isPro(), and isProUser does the same. Callers mix them. ImageAdjustPresenter.updateGroundType asks isPurchased, and ProPresenter asks hasActiveSubscription in two places. Someone reading ProPresenter's mismatch report could reasonably think hasActiveSubscription checks something other than isPro, but it does not. I will delete the three aliases and point their callers at isPro directly. I will keep isProUser, because its doc ties it to the filter list's naming. It is probably required by that caller's contract, but I still need to confirm that before touching it.

Every caller of the deleted methods has to switch to isPro. That covers the ImageAdjustPresenter and ProPresenter sites, and isPremium callers I have yet to track down elsewhere. The compiler will flag any I miss. Behavior should not change, since each alias returned isPro() unchanged. A test should pin that updateGroundType still returns early when isPro is true. It should also pin that ProPresenter records the mismatch exception only when billing reports pro while isPro() is false.